The layer popup's row controls for show, edit, select and zoom are icon-only, or at least nothing checks that they name their action. A user who can't read the icons has no idea what each control does. Each of these controls should carry a readable word for its action, the zoom control included. The popup's test should fail if any of them goes back to a bare icon.

At present the test aLayerWithFeaturesIsZoomedTo fetches the row for "LayerShowZoom" and finds the zoom container rl_layerZoom inline. It only checks that the container has some height before clicking it and comparing the map extent. Nothing looks at what the row's controls actually draw. The same requirement applies to the layer manager list, the raster page, the web-map list and the password toggle. Those tests lean on a shared MainScreens.showsWord helper that inspects a Drawable, so I want to reuse it here rather than write another check.

I'll keep the row in a local so I can query several ids from it. The show, edit and select views (iv_layerShow, iv_layerEditor, iv_layerselect) carry their picture as a background, so I check getBackground() on each. The zoom control is different: its word sits on the ImageView that is the first child of rl_layerZoom, so I take the drawable from that child. This depends on the layout order and probably needs a look if the layout changes. Rendering a drawable into pixels only gives meaningful results under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), matching the sibling tests. The existing click-and-extent assertions stay as they are.